The video detail screen decides whether a live event is pending by comparing the live status against the raw string "pending". Other screens compare against their own string literals, which invites silent typos and drift. The same typed live-status values should be used everywhere, with the scheduled-time subtitle behaving exactly as it does now.

Right now the subtitle closure appends the "scheduled" text and the formatted date to subtitleInfos only when video.isLiveStream() is true and video.getLiveStatus() equals the literal "pending". The player controls in VideoDetailFragment do the same, matching "ended" and "pending" as strings in a when. If anyone misspells one of these, or the status representation changes, nothing at compile time catches it. The LiveStatus type in tv.vhx.api.models.video gives named values, so I am importing it and comparing against LiveStatus.PENDING here, and against ENDED and PENDING in the fragment.

I need to confirm that getLiveStatus() really returns a LiveStatus, or a value that compares equal to LiveStatus.PENDING. If it still returns a String, the == check probably either fails to compile or is never true. That would drop the scheduled subtitle without any error. A test should pin down that a pending live video with a scheduledAt still gets the scheduled subtitle, and that a non-pending one does not.